The UI helpers for status and action bar colours, dark mode checks and colour parsing are spread across several packages (`util`, `utils`, `ui`). They also take the activity as an explicit argument. We want one shared home for these helpers, callable directly on the activity or fragment. Then every screen, including the SSO login web view, uses the same code the same way, and the duplicate packages can go.

Right now this activity imports `isDarkMode`, `parseHexColor`, `setActionBarColor`, `setLightStatusBar`, `setStatusBarColor2` and `toggleLightStatusBar` from `util`. It calls them as free functions that take `this`. Other screens pull near-identical helpers from `util`, `utils` or `ui`. I'm gathering them under `app.ui` as extensions on the receiver, which suits the call sites: every one passes `this` anyway. So `setActionBarColor(this, color)` becomes `setActionBarColor(color)`. I'm doing the same for `setStatusBarColor2`, `isDarkMode`, `setLightStatusBar` and `toggleLightStatusBar`. `parseHexColor` is already called on the preference string, so only its import changes. I'm keeping the names as they are instead of renaming during the move, so the change stays mechanical.

Behaviour must not shift. The primary colour still gets a "#" prefix when it lacks one. The on-primary style still applies only in light mode. A null parse still leaves the status bar style alone. The other activities and the bottom sheet, which uses `isDarkModeFragment`, need the same import and call updates, and the old packages probably need checking for remaining callers. A test should check that status bar lightness and colours match what they were before, for both light and dark mode.